The listener classes behind the legal/consent dialog have generic numbered names, DialogDismissListener2 and DialogClickListener2. From the name alone a reader cannot tell what they belong to or how they differ from the other dialog listeners. UiDelayThread and ConsentDialogTask cast to these names all over the place, so the mode-dispatch code is hard to follow. I want both classes renamed so it is clear they serve LegalDialog, with every reference updated. Behaviour must stay exactly the same: mode numbers, kinds, actions and the UI-thread scheduling all keep working as they do today.

UiDelayThread picks its mode from the constructor overload it was built with. A DialogDismissListener2 owner gives mode 2, or mode 4 when the D_2 argument is also passed (that argument is otherwise ignored). A DialogClickListener2 owner gives mode 3. In run(), modes 2, 3 and the default branch cast owner back to one of those listener types. From there they reach the LegalDialog's activity and post a ConsentDialogTask to the UI thread, then sleep 10 ms. ConsentDialogTask does the same casts in its cases 5, 6 and 7. It also constructs the listeners when it builds its own dialog, and so does LegalDialog.

The only problem is naming. The "2" suffix says nothing, and both classes only ever hold a LegalDialog owner. I'll rename them to LegalDialogDismissListener and LegalDialogClickListener. That ties them to the dialog they serve and keeps the Dismiss/Click distinction. A more generic name would bring the ambiguity back. I'll leave the fields alone, including the Object-typed owner and the kind/action ints. Retyping owner or collapsing the modes would be a behaviour change, and this should stay a pure rename.

What else has to change: the class declarations and constructors in both listener files, plus their file names to match. Then the UiDelayThread constructors, casts and header comment. Then ConsentDialogTask's setOnClickListener and setOnDismissListener calls and its case 5/6/7 casts, and LegalDialog's two listener constructions. Overload resolution matters here. UiDelayThread has separate constructors for each listener type, so after the rename each call site has to still resolve to the same mode. Mode 4 also depends on the D_2 overload, which has to take the renamed dismiss type. Other UiDelayThread call sites and any reflective or string references to the old names still need a search. The ActionButton change from LevelScene to MenuScene belongs to the same cleanup but is independent of this one.

A test should check that constructing UiDelayThread with each renamed owner type still gives modes 2, 3 and 4. It should also check that running modes 2, 3 and 4 posts a ConsentDialogTask onto the owning LegalDialog's activity without a ClassCastException. That last check is where a missed cast would show up.